In ZStoriesActivity, the bottom sheet callback starts coroutines on lifecycleScope through a call named `d`. That name is unclear and is not the standard coroutine builder. It should use the normal builder, so the dismiss path still finishes the activity, the expand path still re-applies STATE_EXPANDED after the delay, and the code reads and compiles like the rest of the project.

Right now the sheet state handler calls `lifecycleScope.d { ... }` in two places. On hide, the block calls finish() after onDismiss() and after the sheet state is set to hidden. On expand, the block waits EXPANDED_ANIMATION_DELAY and then sets STATE_EXPANDED a second time. `d` is not a recognizable coroutine builder. Both blocks are plain fire-and-forget work, and the second one calls the suspending delay, so what they need is kotlinx's `launch`. The same clean-up probably runs across the story and widget code. Some call sites there are better served by `launchWhenStarted`, but this activity wants the work to start immediately, so `launch` fits.

I need to add the `kotlinx.coroutines.launch` import to this file. Behaviour should not change: finish() still runs after the sheet is hidden, and the second expand still runs after the delay. A check should confirm that dismissing the sheet closes the activity and that expanding leaves the sheet in STATE_EXPANDED once the delay has passed.